LoginStateStore declares its state, authentication result and listener with types whose names are unclear (k0_2, n0_2, StateModel.Status). These do not line up with the Stripe and coroutines types the surrounding code is moving to. The interface should be expressed in those real types so implementers and callers can use it directly.

Right now getState returns a k0_2 of StateModel.Status, and authenticate is a suspending call whose continuation resolves to StateModel.Status. setListener takes an n0_2. None of these names say what they are. Related code, such as BillingDetailsMapper, is being moved onto concrete types like FormArguments and IdentifierSpec. I want this interface to match that, so I am switching to StateFlow<StripeIntent.Status>, Continuation<? super StripeIntent.Status> and CoroutineScope. Keeping the unclear types and adding adapters around them would only add a translation layer that every caller has to go through.

The method names stay as they are: getState, authenticate, logout and setListener. The nested value holder keyed on clientSecret and maxAttempts also stays as it is. setListener now takes a scope while its parameter is still called listener. That name reads oddly, but renaming it is outside this change.

Every implementer of LoginStateStore, and every caller that collects getState or awaits authenticate, probably needs its imports and types updated, so I need to check them. A test should confirm that an implementation exposes a StateFlow emitting StripeIntent.Status, and that authenticate resumes with a StripeIntent.Status.